The image size probe no longer fits the code around it. It asks the path utilities for the original, mask and combined-mask files through helper names that probably no longer match what PathUtils offers, so it likely does not build. It also exposes its texture ids, measured size and combined-mask flag as plain getter functions, while neighbouring render classes such as the paint item queue now use read-only properties. The probe should resolve the same three files and load them exactly as before. Kotlin callers should read orgValue, maskValue, measuredSize and isMaskCombined as properties.

Today ImageSizeProbe keeps four private fields. Two are texture ids, orgValue and maskValue, which use -999 to mean "not measured yet". The others are the last measured Size and the maskCombined flag. measure() loads the original bitmap, uploads it through BitmapUtils.createTexture and recycles it. It then calls loadMask() and uploads the mask through createMaskTexture, which samples with nearest filtering so area colours stay exact. loadMask() checks for a separate mask file. If there is one, it loads that file and clears the flag. Otherwise it loads the combined mask and sets the flag. getMaskValue and getOrgValue measure lazily when their id is still -999.

There are two separate problems. First, the path lookups use getOrgPngPath, getMaskPngPath and getMaskCombinePngPath. I intend to use the numbered helpers instead. I read them as getPath4Dir for the original picture, getPath5Dir for the separate mask and getPath7Dir for the combined mask. I still need to confirm that mapping in PathUtils before relying on it. Second, the accessors are Java-style functions, while PaintItemQueue is moving to Kotlin properties for count, isLoaded and isExhausted. The probe should follow the same style.

Turning the getters into properties with custom get() bodies means the private fields can no longer share those names. So orgValue becomes orgTextureId, maskValue becomes maskTextureId, and measuredSize becomes lastSize. The public names stay orgValue, maskValue, measuredSize and isMaskCombined. For Java callers the generated accessors are still getOrgValue(), getMaskValue(), getMeasuredSize() and isMaskCombined(), because Kotlin keeps the is-prefix for Boolean properties. Java call sites should therefore compile unchanged. Kotlin call sites that wrote getOrgValue() or isMaskCombined() need to switch to property syntax, and I have to find them. I considered keeping the functions and only fixing the paths, but that leaves the probe inconsistent with the rest of the render package.

The behaviour must not change. The -999 sentinel, the lazy measure inside the getters, and recycling each bitmap only after its texture exists all stay as they are. The mask existence check and the mask load must both go through getPath5Dir, so they cannot disagree about which file counts as the separate mask. isMaskCombined is still only meaningful after loadMask has run.

A test should pin down a few things. measuredSize is null until orgValue or remeasure() runs. When the separate mask file is missing, isMaskCombined is true and the combined mask is the one loaded; when the file is present, the flag is false. Reading orgValue twice triggers only one measure. The texture calls need a GL thread, so these checks probably belong in an instrumented test, or need BitmapUtils stubbed out.